The Gaana section has three related problems. If the first load has no URL, the fragment never retries when the network comes back, so the user is stuck on the loading view. When the app language is missing from the list and there is no "All" entry, a blank language entry appears at the top of the picker. A reconnect retry can also load a different language from the one the normal load uses.

Right now the load method sets `webViewLoaded = true` at the end of every attempt. That includes the branch where there is no URL, calls `showLoadingView()`, and hides `webView3`. The comment there even says it overrides the reset done by `showLoadingView`. Because of this, `onNetworkChanged2` sees `webViewLoaded` as true and skips the retry, so a fragment that never loaded anything stays on the loading view. The flag should only become true in the branch that actually calls `loadUrl` and makes `webView3` visible. The empty branch then leaves the reset in place and a reconnect can retry.

In the language reordering, `all` starts as a new, empty `GaanaLangModel`. If the app language is not found and no default entry turns up in the loop, the `!isSame` block removes that unknown object (a no-op) and inserts it at index 0. That is where the blank entry comes from. I'll start `all` as null and move it only when the loop found one. When none is found, the list stays as it is, which seems better than making up a placeholder. A side benefit is that the block no longer touches `languages` when `all` is null.

The retry path in `onNetworkChanged2` starts from the raw `selectedLanguage`. I'll start it from `resolveLanguage(gaanaModel)` when a model exists, so it probably matches the normal load. The existing "All" override that follows still applies unchanged. Tests should check three things: a reconnect after an empty-URL attempt triggers a load, no blank entry is inserted when nothing matches, and the retry uses the resolved language.